The SystemManager accessors have names that don't match what they return. getFeedConfig hands back the configuration component, and getPushConfig hands back the activity navigator. This misleads anyone reading the callers. The accessors should be named after the components they expose, and every caller should use those names.

SectionClickListener reaches SystemManager through the misnamed accessors in three places. It reads the module snapshot through getFeedConfig().getConfig().getModules(). It reads the ad type through getFeedConfig().getConfig().getAdType(). It navigates with getPushConfig().open(...). The objects behind these calls are the config component and the activity navigator, so the old names hide what each call depends on. Renaming the accessors means every call site has to change in the same pass, or the project won't compile. MainActivity, SplashActivity, AdManager, PhoneGapTabActivity and WebViewActivity need the same edits. The other old accessors, getNavConfig, getMapConfig, getMediaConfig, getAccount and getMediaLibConfig, get descriptive names at the same time.

I'm choosing a straight rename over keeping deprecated aliases. Aliases would let the misleading names live on. Behaviour must not change. The sections list is still built in the constructor from getModules().values(), so positions still line up only while SectionAdapter uses the same module order. A test should check that clicking a row still opens that position's section with the same URL, name and view id, and still sets up the ad view when one exists.